The attachment-path assertions in the portal tests expect a fixed file URL with no port, or one on a different host. They should expect URLs under the local test portal's own address and port, so the tests check what the app actually builds from its configured server.

In LabourStatisticsTest, tapping the second row of listviewggattach starts TbsActivity. The test then asserts that the "path" extra equals a bare loopback URL with no port. StaffArchiveTest has the same pattern for ImagShowActivity and TbsActivity, but expects a hostname with a fixed port. Those literals probably no longer match how the app builds file URLs once it points at the local portal from PortalTestCase, which listens on a port it picks at run time. The expected value should be built from portal.port() and not hardcoded, because a fixed port would break whenever a different one is chosen.

Building the expected string inline keeps the file-name part (files/gy2023001.docx) written out plainly. That way the test still pins down which attachment a given row opens, and only the base address comes from the portal. I still need to check the other portal tests for old base-URL literals. I also need to confirm that portal.port() is reachable from these subclasses.